The hero detail view has two wrong labels. The parenthesised text after the hero's name shows the hero's zone when it should show the hero's quality name. The bracketed note after the energy/progress value reads from a generic tag field when it should show the hero's remaining time. Other hero screens are getting the same fix, so the labels should match across views.

Right now HeroDetailView draws "   (" + hero.getZone() + ")" right after the name. It places that text by measuring the name with font.stringWidth. On the progress row, when hero.getTag() is non-null, it draws "[tag]" 10 px past the end of the progress text. The layout is fine; the data is wrong. The hero model has a separate getQualityNameText accessor, and the parentheses should carry that quality label. The bracket should carry getRemainingTime. HeroDetailDialog, HeroDetailScreen, HeroCardView and GuildWarPanel make the same zone-to-quality swap. PlayerInfoWindow and HeroDetailDialog move their timed note to getRemainingTime. I'll follow that for consistency instead of adding a new formatter or field.

I'm only swapping accessors, so positions, colors and the anchor values 36 and 20 stay the same. The red-below-100 rule for progress is also untouched. The null check moves with the accessor, so the bracket still disappears when there's no remaining time. An empty string would still draw "[]", which the old code did too. I still need to confirm that getQualityNameText never returns null, since it is concatenated without a check. A test should check that the name line shows the quality text in parentheses. It should also check that the bracket appears only when getRemainingTime is non-null and contains that value.